DensityUtil has several public methods for converting dp to pixels: dp2px, dip2px, dipToPx, dpToPx and dp. They all do the same thing, and callers across the app use them inconsistently. The class should have one dp-to-pixel method, and every caller should use it. This makes conversions easier to read and search for.

Today dp2px is the real dp-to-pixel conversion. It multiplies by density() and adds 0.5f before truncating to int, so it rounds to the nearest pixel. The methods dip2px, dipToPx, dpToPx and dp simply forward to it, and the class comment says they are aliases kept for their callers. Because they add nothing, I'll keep dp2px as the single name and delete the four aliases. I'm choosing dp2px because it holds the body, not one of the wrappers. I'll also remove the alias sentence from the class comment.

Every caller has to move to dp2px. Most use dpToPx and some use dipToPx, in views, dialogs, holders and layout helpers. Several classes have their own private or protected dpToPx wrappers. Those keep their own names and only change what they call inside.

Behaviour can't change, since the aliases returned exactly what dp2px returns. Two callers, DrawStateManager and BaseTextLayout, return float from an int result; that was true before as well. I still need to check whether callers I haven't touched use dp(...) or dip2px. A compile of the whole project will find any that remain. A small test should check the rounding, for example 10 dp at density 3 giving 30 px.